On the add-friend screen, the keyboard-visibility check reports the soft keyboard as shown on devices with an on-screen navigation bar, even when the keyboard is closed. The bottom gap left by the navigation bar is counted as keyboard. Only a real keyboard should count as shown, so that behaviour tied to the keyboard state works correctly.

Right now isKeyboardVisible takes the decor view height, subtracts the bottom of getWindowVisibleDisplayFrame, and says the keyboard is shown whenever that difference is non-zero. The visible frame probably stops above the navigation bar, though. On gesture-less devices with a bottom nav bar, that leaves a gap roughly the bar's height with no keyboard open, so the check wrongly returns true. I could hard-code a threshold, such as a fraction of the screen height. But the real source of the gap is known, so I'd rather measure it.

I'll read the bottom navigation-bar inset through ViewCompat.getRootWindowInsets on the decor view with WindowInsetsCompat.Type.navigationBars(). I'll subtract it from the gap and treat only a positive remainder as shown. The insets can be null before the view is attached, and then I fall back to 0, which keeps the old behaviour. Switching from != 0 to > 0 also treats a negative remainder as hidden. A test should cover three cases: nav bar present with keyboard closed gives false, keyboard open gives true, and no insets available behaves as before.